When the OSS token request returns a null result, the upload helper quietly does nothing. Neither the failure callback nor the success callback fires, so callers sit waiting forever. A null token should be reported as a token failure, so callers can recover or show an error.

In onResponse, the helper only acts when tokenResult is non-null. It reads the access key id, secret and token, builds an OSSStsTokenCredentialProvider and an OSSClient, and then calls uploadFiles. A null result drops out of the if with no branch, and the comment even says that neither outcome fires. Whatever UI depends on mOssStatusCallBack probably stays in a loading state.

The callback interface already has getOssTokenFail, so the smallest fix is an else branch that calls it. Reusing it is better than adding a new callback, because a null token is really a token failure and callers already handle that path. I also need to update the comment so it says a null result calls getOssTokenFail. A parallel copy of this helper elsewhere needs the same change. A test should check that a null tokenResult calls getOssTokenFail exactly once and never calls uploadFiles or any success callback.